The app checks for a successful server response by comparing the JSON "code" field against a bare 0, and this same check is copied across many parsers and activities. Success should be defined once in a shared, named place, so every check reads the same way and can be changed in one spot.

In NewCourseActivity, parsePublishsonObject reads "code" with optInt defaulting to 1 and treats exactly 0 as success. On success it shows the bbshow_all_success toast and builds a result Intent. The same literal-0 test appears in the course, homework and announce activities, and in data classes such as GrowData, RegisterData, InOutData and CookListData. Nothing ties these copies together, so the meaning of 0 lives only in comments and in habit.

I'll point each check at a shared success code in the app's Constants class and import it here. I'm keeping the current behavior exactly: the constant must equal 0. I'm not adding a helper method, because the files differ in their defaults. Some use optInt("code", 1), so a missing code counts as failure. Others use plain optInt("code"), so a missing code reads as 0 and passes. I'll leave those defaults alone. A test should confirm that code 0 still succeeds and that a missing code still fails here.